The date-strip setup in RegisterDetailActivity parses today's day of the month into a local named `simple`, then copies it into `monthDay`. Both names are used further down, so readers have to check whether the two values can diverge. This is a small cleanup with no change in behaviour: keep a single clearly named value for today's day and use it throughout.

Right now the method formats the current date with an "dd" SimpleDateFormat, parses it into `simple`, and then assigns `int monthDay = simple`. Later, the loop that continues the strip into next month runs `for (int i = 1; i < simple; i++)`, so it fills days 1 up to today minus one. `monthDay` is probably read in the middle part of the method, which builds the rest of the current month. Neither variable is reassigned in the part I'm working on. So the alias adds nothing, and it hides the fact that both loops depend on the same number. I still need to confirm that nothing between the two loops writes to either variable before I merge them.

I'll keep `monthDay`, since it describes the value, and drop `simple`. The next-month loop then uses `monthDay` with the same strict `<` bound, so the strip length and the values stay exactly as before. On the 1st, that loop still runs zero times. I'm leaving the parsing itself alone, with `Integer.valueOf` and the CHINA locale, to keep this a pure rename. A test should fix the clock at a mid-month date and at the 1st, then check that the strip length equals the month's actual maximum and that the dates are in order.